The price and rating helpers, including splitPriceParts, formatPrice and roundFloat, call Kotlin runtime and standard-library helpers through short, unclear names such as ag.l_2, of.o_2, of.u_2 and hg.h_2. A reader cannot tell that these are a Pair, a pair builder, string search helpers or null-check intrinsics without looking each one up. We want these references spelled out with their real Kotlin names, consistently with the neighbouring UI classes, so the code can be read and maintained. Behaviour must not change: the same inputs must give the same price parts, formatted strings and rounded values.

splitPriceParts turns the float into a string, finds the first dot, and returns a pair. With no dot it returns ("0", ".00 ₽"). Otherwise the pair is the integer part and the rest of the string plus " ₽". formatPrice and roundFloat use the same null-check helper, for an expression result and for a parameter. All of this goes through opaque names. of.o_2 is the return type. of.u_2.a builds the pair. hg.h_2.R searches the string. ag.l_2.d and ag.l_2.e do the checks. None of these names says what it does.

I map each one to what it plainly is. of.o_2 becomes kotlin.Pair, and of.u_2.a becomes kotlin.TuplesKt.to. hg.h_2 becomes kotlin.text.StringsKt. ag.l_2.d becomes Intrinsics.checkNotNullExpressionValue, and ag.l_2.e becomes Intrinsics.checkNotNullParameter. I write these as fully qualified names in this class, which keeps the edit local. The search call stays StringsKt.R with the same arguments (".", 0, false, 6, null). Its member name is still unclear, but I leave it alone rather than guess at a different overload. I considered swapping it for a plain String.indexOf. I don't, because that changes the call path, and this is meant to be a naming change only. CurrencyEditText, CurrencyTextWatcher and DoctorDetailInfoItems get the same mapping of ag.l_2 and hg.h_2. The rest of the module probably needs a look for other uses of these names.

Nothing in the logic moves, so the tests should pin down the documented outputs. splitPriceParts on a normal value splits at the first dot. 1.0E10f gives ("1", ".0E10 ₽"). A dotless string such as "NaN" gives ("0", ".00 ₽"). roundFloat should keep rounding with the given mode and precision, and should still throw NumberFormatException for infinity. The tests should also confirm that the null checks still fire.